The sensor pairing test only covers the successful path: two scanned sensors are listed, the already-linked cuff is left out, and the picked one is confirmed, bonded and linked. Nothing checks that the Cancel button on the scanning step actually leaves the pairing screen. That is the path a user takes when they open the Bluetooth connection link by mistake or see no sensor they want. We want a Robolectric test where a sensor shows up, the user taps Cancel, and the screen finishes. It should share the sign-in and deep-link setup with the existing test and not leak state into later tests.

Right now `twoScannedSensorsAreListedAndThePickedOneIsLinked` does everything inline. It pauses the choreographer, signs in, stores a `LinkedOrganizationMap` with one linked cuff and enables the shadow adapter. It then builds the `epichttp://connectbluetoothdevice` intent through `DeepLinkManager`, starts a `ComponentActivity`, idles, and goes on to advertise sensors and walk through picking one. A second test needs the same opening steps, so copying them would be wasteful.

I plan to lift the opening into a private `openPairing()`. It returns the started `ComponentActivity` after one `idle` on its decor view, so each test begins at the scanning step. The existing test then just takes the decor view from it. I return the activity rather than the decor view because the cancel test has to check `isFinishing`. The KDoc on `idle` currently points readers to the old test for why the choreographer is paused. That link should point to `openPairing` now, since that is where `ShadowChoreographer.setPaused(true)` lives.

The cancel test opens pairing and advertises one "Scale" so the screen is in a realistic state, then idles. It finds the "Cancel" node through the existing `texts(decor)` helper and invokes its `SemanticsActions.OnClick` action directly, as the other test does for its buttons. After one more idle it asserts `screen.isFinishing`. That is the right check: it pins down that Cancel leaves the pairing, without depending on how the activity finishes or what screen comes after.

Running two tests in one class changes one thing. Both go through `WelmeVelApplication`, which probably starts Koin in `onCreate`. Robolectric builds a new application for each test, so a second `startKoin` would probably fail because a Koin application already exists. The teardown already signs out, releases component APIs and stops the server. It should also call `stopKoin()` so every test begins with no global container. I should confirm the application really starts Koin, but stopping it is harmless either way.

Edge cases: the paused choreographer has to be set before the activity is built, and keeping it inside `openPairing` guarantees that for both tests. The cancel path clicks Cancel while a scan is active, but no scan callback arrives after the click, so it does not test that late callbacks are handled. The class comment should mention the new behaviour so the file still describes what it covers.